The plant lookup tests (Y-01 browse, Y-02 search, Y-03 a plant's insect pests) don't start where a user starts. Each test drops PlantListFragment straight into a blank AppCompatActivity, so nothing checks that the launcher actually reaches the plant list. A user opens the app, switches to the "发现" tab and taps "植物图鉴". That path should give a real, titled plant-list page, and the tests should go through it. Then a broken menu entry or route fails the tests, not just a broken list.

Right now PlantLookupTest extends AppTestCase. Both tests build a bare AppCompatActivity with Robolectric and add PlantListFragment.newInstance() to android.R.id.content with commitNow. The list then loads 40 rows starting with "水稻", and the search bar opens PlantSearchActivity. The fragment is tested, but the entry point isn't. There is no page that hosts the plant list by itself, so nothing ties the discovery menu's "植物图鉴" item to it.

The plan is to host the fragment in a small PlantListActivity. It is a BaseActivity that sets its title and adds PlantListFragment into flayout_container when savedInstanceState is null. The same shape is being used for my short videos with ShortVideoAndCourseFragment. The test then switches to MainTabTestCase and gets its host through a plantList() helper. The helper calls launch(), taps the "发现" tab, taps the "植物图鉴" row in recycler_discovery, and takes next(main) as the started PlantListActivity. The guide-expert, company-region and short-video tests are moving to the same launcher path, so this keeps them consistent. I could keep the bare-host approach, or call the route directly the way the expert tests did before. Either would skip the menu wiring, and that wiring is what this change is meant to cover.

A few things need care. The fragment is now added with commit rather than commitNow, so its views may appear a little after the activity is created. The existing waitFor on 40 rows should absorb that. The search test clicks search_bar straight away, though, so I should check the fragment's view exists by the time the activity is returned. The launcher may also show its own toasts, like the short-video test's check-in toast, and those could get in the way of any toast checks. Elsewhere in the project, I still need to check that the route is registered for the activity, that the discovery menu entry points to it, and that the layout, title string and manifest entry exist.

The tests should still pin down that the first page holds exactly 40 rows led by "水稻", that a plant opens its insect-pest list, and that search matches on part of a name and ignores an empty keyword. They now also prove the launcher's menu reaches that page.